MyArticleAdapter2 extends an adapter base class and load-more interface whose names are unclear (b_2, c_2), and it overrides a method called g. That hides what the class does and makes it hard to maintain. It should read like the project's other quick adapters, with the library names spelled out.

MyArticleAdapter2 extends a.a.a.a.a.b_2, implements a.a.a.a.a.a.c_2 and binds each Article in an override named g. Judging by the other adapters, b_2 lines up with the BRVAH BaseQuickAdapter, c_2 with LoadMoreModule, and g with convert. ArticleCardAdapter already pairs BaseQuickAdapter with c_2. I'm moving all the list adapters onto the real library names in one pass. That beats wrapping the odd names in aliases, which would keep two names for the same thing. Renaming g to convert is required, not cosmetic. With the real base class, the override has to match its abstract bind method, or the class won't compile.

The body stays as it is: the SimpleDraweeView sizing by ratio and the deep-link handling don't change. The constructor still passes R.layout.item_my_article and data. Other classes that extend or call these adapters probably still use g or b_2 and need a check. To test it, bind an Article and check that the image cell height is fixed before the image loads, and that load-more still triggers.